The CSS rule builder no longer lines up with the rule classes. CSS rules now report their kind (1 for a rule set, 4 for a media rule, 6 for a page rule) through `getKind()`, but the builder still asks nodes for their kind under an older accessor name. The builder should use `getKind()` so nested rules, selectors and the unsupported-rule error keep working.

Today the builder checks `getNodeType()` in five places. It uses it when attaching a finished node to a parent media rule, and when deciding whether leaving a node clears `currentStatement`. It uses it to choose whether selectors go to a `CssRuleSet` selector list or to `PageRule` margins. It also uses it to fill the kind into the "not supported embedded stylesheets" error. `CssRule` now implements `getKind()`, returning its stored `type`, as the `CssNode` accessor. The builder's calls probably no longer resolve, so it has to follow the rename.

The fix is a plain rename at each call site. The numeric kinds compared stay exactly as they are (1, 4 and 6), and so do the casts that follow them. I keep that behaviour fixed: only leaving a kind-1 node clears `currentStatement`, and the error message still formats the node's kind. Other implementers of `CssNode` and any other callers of the old accessor still need a look so they agree with the new name.

A test should build a media rule that contains a rule set and check that the rule set lands in the media rule's list. It should also check that page-rule selectors reach the margins, and that the import error reports the numeric kind.